On the favourites screen, scrolling to the end of any tab (new estates, second-hand houses, rentals) while a page is still loading asks for more pages. A fling skips page numbers and repeats requests. Each end-of-list moment should fetch exactly one next page.

Today each favourite scroll listener, including RentHouseFavoriteScrollListener, compares visibleItemCount plus pastVisibleItems against totalItemCount on every onScrolled call. Whenever that sum reaches the total, it calls fragment.load(++mPage). The load runs on a background thread and only appends items later on the UI thread, so totalItemCount stays the same until then. Every scroll event in between passes the check again and bumps mPage again, so pages get skipped and duplicate requests go out. The listener has no memory of a request already in flight.

I'll keep a loading flag on FavoriteListFragment. load sets it, and both UI-thread callbacks clear it, on success and on error, so a failure doesn't block paging for good. Each of the three listeners then skips the request while the flag is set. Keeping the state in the shared base fragment, rather than in each listener, lets all three listeners read the same flag. A test should let the initial load settle, fire several onScrolled calls in a row, and assert mPage rose by exactly one on each tab.